The release handle for the stride/foot-pod sensor on WorkoutService is named strideSdmPccPccReleaseHandle, with "Pcc" repeated. The doubled word is a typo. It makes the field awkward to read and easy to mistype, and the tests refer to it directly. I want it renamed to a clean name consistently, with no change in behaviour.

WorkoutService holds a public PccReleaseHandle<AntPlusStrideSdmPcc> field whose name repeats "Pcc". It is assigned in resetStridePcc from AntPlusStrideSdmPcc.requestAccess, using strideID, the result receiver and the device-state receiver. It is also null-checked and closed in resetStridePcc and at the two teardown points that also close the heart-rate releaseHandle. The AntModeTest cases reach it through WorkoutService.antservice to simulate the access result, so the typo also shows up in tests.

Since this is a pure rename, I'll call it strideSdmPccReleaseHandle and update every reference, leaving the close and assign logic as it is. It is public, so any other caller in the project has to be renamed as well, and I still need to search for those. The tests that pin this down are the two AntModeTest cases that feed the access result through it. One feeds SUCCESS with TRACKING and then checks the device number and the speed passed through. The other feeds CHANNEL_NOT_AVAILABLE with DEAD and checks the toast text and that the screen is finishing. Both only need to point at the new name.